The shared ViewModel fragment base class is hard-wired to the wrong screen. Its lazy loading casts itself to WeatherFragment and obtains a FeedbackViewModel through a CalendarUtils helper. Meanwhile the weather tab, FourthTabFragment, now extends this base class with WeatherViewModel. The base class must work for that fragment, getting its WeatherViewModel from Koin and forwarding weather responses to it, or the tab cannot load.

Right now lazyLoad casts `this` to WeatherFragment and asks CalendarUtils.getViewModel for a FeedbackViewModel. It does an unchecked cast to VM, observes FeedbackViewModel.weatherLiveData, and passes each response to a static WeatherFragment.handleWeatherResponse. FourthTabFragment extends this base with WeatherViewModel, so the cast throws ClassCastException, and the wrong ViewModel type would come back anyway. I'm keeping the hard cast, now to FourthTabFragment, because the lazyLoad flow is still tied to one screen. I'll fetch the model with Koin's getViewModel<WeatherViewModel>(), which matches how FeedbackActivity now gets its presenter. I'll observe weatherLiveData on the fragment and call handleWeatherResponse as an instance method on it. That member probably still has to be written or checked in FourthTabFragment.

Assigning a WeatherViewModel to mViewModel of type VM needs a look. It may need the old unchecked cast back to compile. Other subclasses of the base class will still crash on the cast, and the comment keeps that visible. Koin must have WeatherViewModel registered; the module definition now points at com.appvm.weather. A test should check that lazyLoad on FourthTabFragment gets that WeatherViewModel from Koin. It should also check that a value posted to weatherLiveData reaches handleWeatherResponse, whether it is a WeatherResponse or an Exception.